The home screen's bottom navigation has four tabs, but the first three all open the Mine page. Only the last tab is really the Mine page. The first three should open their own pages: the target page, the safe box and the discover page. Also, when the user taps the safe box tab, the safe box should be told so it can refresh or re-lock its content. Until this is fixed, the app's main sections can't be reached from the shell at all.

Right now HomeActivity fills its fragments list with four MineFragment instances, so every bottom tab in the EasyNavigationBar shows the same page. The tab click callback has one special case. When position equals 2 it returns true, which probably means the click is consumed and no normal switch happens. Every other position returns false and falls through to the default behaviour. Nothing else happens on a tab click.

My fix is to fill the list in tab order with TargetFragment, SafeBoxFragment, FindFragment and then MineFragment. For the safe box notification I could have HomeActivity keep a reference to SafeBoxFragment and call it directly. The project already routes this kind of signal through EventBus, though, and it has a BottomMenuEvent in the framework's event package. So on a click at position 1 I post a BottomMenuEvent and still return false, which lets the tab switch go ahead. The position 2 early return stays as it is. Since that check runs first, the new check only sees positions other than 2. SafeBoxFragment needs to register with EventBus and subscribe to BottomMenuEvent. That belongs in the fragment, and I still need to confirm it registers early enough to catch the first tap.

One edge case is the order of the fragments list: it has to match the navigation bar's titles and icons inside initialNavigationBar, and I should check that. A test should launch HomeActivity and check that the fragment manager holds each of the four fragment types. It should also tap the second tab and check that a BottomMenuEvent reaches a subscriber.